When a user picks a saved phone number from the credential hint picker, the app assumes every country code is exactly two digits. Numbers with one- or three-digit codes get split wrongly, so the number field and country spinner show the wrong values. Both should be filled correctly for any code length.

In onActivityResult, the picked credential id is a "+"-prefixed number. Right now the code always drops the first three characters to fill mobile_number_edit_text, and it compares substring(1, 3) against each entry in countryItems to choose the spinner position. That only works for two-digit codes. A code like "1" or "971" never matches, and the split leaves digits of the code in the number field or cuts off part of the number.

My plan is to strip the leading "+" and then test the number against the countryItems entries, longest first. The first entry that is non-empty and is a prefix of the number wins. Trying longer codes first matters because a shorter code can be the start of a longer one, as "1" is for "12". Empty entries are skipped, since an empty string is a prefix of everything. The number field then gets the rest after the matched code, and the spinner is set to that index. If nothing matches, I keep the old substring(3) behaviour and leave the spinner unchanged. Tests should cover one-, two- and three-digit codes, overlapping prefixes, and a number whose code is not in the list.